Two tests in CoreRulesTest are flaky. After a text is sent, ratchet handshake hellos can land in the outbox or the peer's inbox a moment later. One test checks right away that a single flush empties the outbox. The other stops waiting once the hello shows up, before the text arrives. Both should tolerate that timing so they pass reliably.

Today the offline-send test starts a RendezvousNode, calls EvbevanCore.flushOutbox once, and asserts at once that state.outbox is empty. The send probably also starts ratchet handshakes that put their sr_hello messages in the outbox asynchronously. If a hello lands after that single flush, the outbox is not empty and the assertion fails. The second test polls bob.inbox() with eventually, but only until an sr_hello is present. It then calls got.first for the "text" payload, which throws if the text is still in flight.

I'll keep using the existing eventually helper and not add sleeps. In the first test, each poll runs flushOutbox and then checks whether the outbox is empty. Flushing on every poll clears hellos that arrive late. In the second test, the poll condition only returns the hello once got also holds a "text" payload. The later assertion that the text is "plain" then has the message it needs. The check that the "later" message is marked sent stays the same. These changes are confined to the two tests.